The word-card view holders, and several other adapters, no longer build against the current layouts. They call a `TextCardBinding` factory and view fields under names the generated bindings do not provide, so the project fails to compile. The goal is for these holders to build again and still show each word with the same text size and the same highlight or normal color as before.

`WordTextColorViewHolder` creates its binding through `TextCardBinding.inflateWithParent(...)` and then uses `binding.text` everywhere. In the constructor it sets the text size once via `mResolutionUtil.px2sp2px(40.32f)`. In `bind` it sets the word text, and in `changeTextColor` it picks `color_587cb1` when `isShowHighLight()` is true and `color_231815` otherwise. The logic is fine. The problem is the names. The generated view binding probably only offers the standard `inflate(LayoutInflater, ViewGroup, boolean)`, and the TextView's id in the text card layout probably maps to `textCard`, not `text`. `StateColorViewHolder` uses the same binding and has the same mismatch.

I could rename the id in the layout back so `text` resolves. But the layout is the source of truth, and the other holders' generated bindings also use names derived from their ids, such as `tvItemTitle` and `uploadRecyclerView`. So I'll change the code to match the generated binding: switch to `inflate`, and replace every `binding.text` access with `binding.textCard`. The text size, the colors and the log line stay as they are. I still need to check the other users of `TextCardBinding` and of the renamed bindings, and `BindingViewHolder` itself. A test should confirm that the module compiles, and that a bound holder shows the word in `color_587cb1` when highlighted and in `color_231815` when not, with recycled holders reset on each bind.